The toolbox screen tests get into the main window by presetting the privacy and registered flags and launching MainActivity directly. That skips the app's real entry path, so the tests never exercise the start screen or its routing. The helper should reach MainActivity the way a real user does: through the start screen, accepting privacy, on a device that needs no sign-in. Then these tests cover the actual launch flow.

Right now `main(tab, registerInfo)` copies a fresh database, writes "true" into the privacy and registered flags through `FileHelper`, and builds MainActivity with Robolectric's `buildActivity(...).setup()`. The activity is therefore reached by faking persisted state. If the start screen's routing changes or breaks, these toolbox tests stay green. I want the helper to launch the program the way it really starts and land on MainActivity from there.

`ProgramHarness.openMain()` probably already drives the start screen and accepts privacy. It needs a look, and in particular I need to confirm it returns the resulting MainActivity. The remaining question is the sign-in requirement. I avoid forcing the registered flag and instead shadow the TelephonyManager's SIM country ISO to "us", since the start screen's region route sends non-China SIMs straight to the main window without signing in. Context and TelephonyManager imports come with that. The `registerInfo` path stays as is, still written before launch, and tab selection plus `idle()` are unchanged. The javadoc should now say the activity is opened from the start screen with privacy accepted. Tests calling `main(2)` or `main(3)` should still find the viewpager on the requested tab.